Preference keys, intent extra names and watch command names are typed as raw string literals in many places, both on the phone side and the watch side. The 24-hour-mode option in the wear settings screen is one example. A typo in any one copy silently breaks the option, because the sender and receiver stop agreeing. We want each of these names defined once and shared by every caller.

Right now SettingsActivity starts YesNoActivity with four extras whose names are spelled out inline, such as "com.bravalia.unicornwear.optionname". It passes the preference code "com.bravalia.unicornwear.timeformat" and the message name "twentyfourhour". YesNoActivity reads the same names back with its own literals. WearMessagingListenerService switches on "twentyfourhour" and writes the "timeformat" key. ActivityOptions repeats the clock-style key several times. Nothing ties these copies together, so a mismatch compiles without complaint and fails only at runtime.

I'll reference shared constants instead. CommonDefs holds the extra names, preference keys and change flag. A separate CommandMsgs holds the command names sent between phone and watch, so wire protocol names stay distinct from storage keys. I won't add a local constant in each class, because the point is that the sender and receiver use the same symbol. The constant values must equal the old literals exactly, or existing stored preferences and the phone↔watch messages would stop matching. One spot needs a look: the timeout key reads "com.sparkistc.setactivetimeout", and I keep that value as is. A test should check that each constant equals its previous literal, and that a YesNoActivity round trip still reads the name, code, message and default it was given.